Network requests started from a page still hand their results to that page after the user has closed it. Callers need an opt-in way to have a request stop once its page is gone. Existing requests must behave as before. Callers also want an explicit builder option for whether server errors are passed to the error handler to show a prompt.

Today the subscriber that RequestBuilder creates forwards every onNext straight to observer.onNext2 whenever an observer exists. It never checks whether the page behind it is still alive. RequestObserver already knows this through isAttached, which tests its context reference with AppContextUtils.isUsable, but that method is private. I need to make it public so the builder can ask. I'm adding a builder flag that defaults to false, so current callers see no change. When the flag is on and a result arrives after the observer is detached, I dispose the subscription and return without delivering anything. I chose this check at delivery time over wiring the builder into page lifecycle callbacks. It needs no new hooks and covers both fragments and activities through the same context check. The guard has to handle a null observer, and a disposable that is null or already disposed.

I'm only gating onNext. Whether error and completion delivery need the same guard still needs a look. I'm also adding a setter for error handling that forwards its value to observer.setRetryOnError, the same call the neighbouring setter makes. Tests should cover three cases. With the flag on and a detached context, onNext2 is not called and the disposable ends up disposed. With the flag off, results arrive as before. A null observer does not crash.